The enrolled-courses observer only works with the discuss tab fragment. The question search screen also shows the user's enrolled courses and needs the same live updates, so the observer should fill and refresh that screen's course list instead.

Right now DiscussTabObserver holds a DiscussTabFragment and, when it gets a non-empty ArrayList from the view model, it clears that fragment's enrolledCourses, adds the new items and calls notifyDataSetChanged on enrolledCourseAdapter. A null or empty list is ignored, and that guard stays as it is. The list of enrolled courses now needs to live on QuestionSearchFragment, so the observer has to target that fragment. The simplest way is to change the field type, the constructor parameter and the local variable to QuestionSearchFragment and keep DiscussTabViewModel as the data source.

I'm not adding a shared interface or a second observer. The logic touches only enrolledCourses and enrolledCourseAdapter, so retyping the fragment is the smallest change. QuestionSearchFragment probably has to expose those two members under the same names and be able to see them, and whoever constructs this observer has to pass the new fragment, so those call sites need a look. A test should check that a non-empty list replaces the fragment's courses and notifies the adapter, and that null or empty input leaves the list unchanged.